The patron fields in the circulation state are misnamed. The flag that allows checkout is called patronOverdue. The one that allows check-in and returns is patronBlocked. The one that shows the check-in row is patronHasHolds. Several counts are mislabeled too, such as loans being stored as patronOverdueCount. A reader of the checkout screen's conditions would think an overdue patron may check out. Every field should be named for what the server sends, with the same behaviour, so the code can be read and changed without a decoder comment.

In the checkout fragment, three places read these flags. The FAB visibility check hides the button offsite, or when the mode-dependent flag is false. In return mode that flag is patronBlocked, otherwise patronOverdue. The middle branch of refreshState uses the same ternary without the negation. The canCheckIn value is computed once at view creation from supportsCheckIn, patronBlocked and not itemReturnMode. The server gives can_checkout to patronOverdue and can_checkin to patronBlocked, so the names invert what a reader expects. The only thing keeping them straight is the comment in the patron info callback.

I'm renaming the fields in CirculationManager rather than adding accessors or inverting values. Inverting would change meaning everywhere and invite mistakes. Accessors would leave the misleading fields in place. A straight rename keeps the boolean sense. patronOverdue becomes patronCanCheckout and patronBlocked becomes patronCanCheckin. In this file I swap the identifiers without touching any condition's polarity, and the comment tying the FAB to refreshState's middle branch stays true.

The rename also reaches the account fragment, the patron info callback and the pickup request. There, pickupItemCount and pickupItemCompleted become hold counts. patronHoldCount now means holds instead of recalls. That reuse of a name needs a careful search so no stale reader of the old recall meaning remains. Other files need a look too. A test should pin down behaviour across a toggle of can_checkout and can_checkin in both modes: FAB visibility, the middle branch, and canCheckIn should match what they were before.